The location-picker navigation graph and the map-marker screen in ActionDispatcher do not build. Several imports point at packages that do not hold those types: the analytics recorder, the map wrapper, the lat/lng converter, the feature loader, and the picker's controller, dependencies, screen content and lifecycle map view. The six picker routes also hand the navigation builder a content value of the wrong shape. The marker code calls a converter method and a camera-update form that do not exist. The screens should compile and behave as they are meant to: each route opens its own picker screen, and the map centres on the marker at zoom 11.

ActionDispatcher uses short names such as VelnotecRecorder, SuperMap, LatLngConverter, FeatureLoader, PickerController, PickerDependencies, PickerScreenContent and LifecycleMapView. Their imports point at packages like analytics, camera.SuperMap, converters, features, location and maplifecycle, and those probably do not hold those types. The real types sit under other names: VelnotecEventsDao, MapWrapper, ComposeUtils, AnalyticsInitializer, LocationNavigator, ClientBundle, DestinationContent and MapViewBase. I'll import each real type under the short name the body already uses. That keeps the class body almost untouched and limits the change to where the symbols resolve.

The picker graph is the main issue. Each of the six builder.composable calls passes PickerScreenContent(dependencies, controller, n) directly as content. PickerScreenContent is a compiled four-argument function taking a scope, a back-stack entry, a composer and a changed flag. NavGraphBuilder.composable wants an AnimatedContentScope receiver lambda that takes an androidx NavBackStackEntry. The class already solves the same mismatch for lazy list items with the private composed helper, which calls the compiled lambda with currentComposer and 0. I'll add a sibling adapter for routes. It casts the AnimatedContentScope receiver to app.animation2.ComposableScope, wraps the androidx entry in nav.graph.NavBackStackEntry, and calls the content with currentComposer and 0. I considered two other fixes. Changing PickerScreenContent's signature would ripple into its other users. Writing six inline lambdas would repeat the same cast and wrap six times. One small helper that follows the existing pattern is clearer.

Edge cases for the adapter: the cast only holds if the animated scope handed in really is a ComposableScope. I should check that before relying on it, because a wrong assumption here fails at runtime when the route opens, not when the project builds. The route-to-index mapping stays as it is: fast_location_finder 2, third_map_location_finder 3, map_location_finder 4, second_map_location_finder 5, address_detail 0, address_photo_viewer 1. The deep-link patterns do not change. The destination built with VeltaDorContent does not take the dependencies, so it stays out of this.

In the marker branch, the converter method is toLatLng on the aliased type, not toGoogleLatLng, so that call changes. CameraUpdate probably has no named parameters called bounds, padding or zoom that callers can use, so I'll call its nine-argument constructor by position. Bounds go in the fourth slot and padding 100 in the seventh for the first move. Zoom 11.0f goes in the third slot for the second move, and every other slot is null. The order of the two moveCamera calls has to stay as it is: the bounds hold a single point, so the first update centres on the marker, and the following zoom update replaces whatever zoom the bounds update picked. The marker's title, z-index and rotation are unchanged.

Related files are being moved to the same compiled-lambda shapes, for example UserIdSaver, SplashStateFlow and the PKCE authorizer. So the names these aliases point at should line up with what those files now expect. It's worth a look at other callers of the old package paths in the project.

Tests should check three things. First, each of the six picker routes, opened by route name or by its deep link, renders PickerScreenContent with the matching index and receives the dependencies and controller. Second, the entry the screen gets wraps the navigation back-stack entry. Third, the map screen places a single marker at the given coordinates and leaves the camera centred on it at zoom 11, not at the zoom the bounds fit would choose. A compile check of this class is the most basic gate.